The trigger controller's accessors are misleadingly named. The one that cancels the running command reads like a harmless getter, and the shutter-enabled flow is named after ads. Callers read a property and silently cancel work. The names should say what the members do, so cancellation is visible at the call site.

In ShutterRepositoryBase, getExecutionFlow() does not return a flow. It takes the current job, logs "cancelJob: requested", and cancels it, returning the job or null. Because of the get prefix, Kotlin callers see it as a property, so lines like repository.executionFlow in BluetoothRepository, ForegroundService and the tests look like no-op reads. One test comment even has to explain that "reading executionFlow cancels". The interface doc calls it a "Flow of the current ExecutionState", which is wrong. Likewise getAdsFlow() returns enabledState, which tracks whether a host is connected, and has nothing to do with ads.

I could document the current names instead, but the property-read side effect stays a trap. Renaming to cancelJob() makes it an explicit call. Renaming to getEnabledFlow() matches the field. This means updating TriggerController and its docs, AdsStateRepository's override, ShutterEnabledLauncher, ControlViewModel, ConnectionComponentKt, BluetoothRepository, ForegroundService, and the tests (enabledFlow, cancelJob()). Behaviour does not change. Tests should still show that cancelJob() returns non-null while a command runs and that the run then stops.